The cluster verification producer step reports Success even when the test message never reaches Kafka. The send happens on a background thread and its errors are only printed. A send that cannot reach any broker should show up as a failed producer step, so that the verification report can be trusted.

Right now `produce` starts a thread that builds a `KafkaProducer`, calls `send` and prints any exception. It then returns at once. The caller's try block records "Completed"/"Success" as soon as the thread starts, and the catch for failures is never reached. `send` itself is asynchronous, so even inside the thread nothing checks whether delivery succeeded. I will keep the thread, since every copy of the controller is built around it. Inside the thread I will call `get()` on the returned future and store any exception. Then `produce` joins the thread and rethrows, and its signature gains `throws Exception`. The existing catch in the producer test then records the failure. The same `produce` pattern appears in several controller and verification classes, so I will change each copy and update the stale comments beside the calls.

For the test, I will point `bootstrap.servers` at `127.0.0.1:1`, where nothing listens, and set `max.block.ms` to 2000 so the metadata wait ends quickly. I will clear the static `result`, run `plainProducerTest` and assert that the first entry's status is "Fail". I clear `result` again in a finally block so the shared state does not leak into other tests. That assert rests on an assumption: "Fail" is the first entry recorded, so no earlier status entry is added ahead of the failure. I still need to check that against how `plainProducerTest` orders its results.